The fallback transparency configuration, used when the backend sends none or sends malformed JSON, lives on a companion field with the meaningless name `e`. Call sites and comments read poorly. Give it a descriptive name so parsing and default-state code say what they mean.

Today ConfigParser wraps the AdTransparencyConfiguration constructor in a try and, on JSONException, falls back to `AdTransparencyConfiguration.e`. The comment above it names `e` too. MediationConfig uses the same field as its initial value. The field is a `@JvmField` companion value built from a null JSON and documented as the configuration in force when the backend gives none. The name is unclear and sits awkwardly next to the caught exception, which is also called `e` in that catch block. I'm renaming it to DEFAULT, which matches its doc comment. I'm keeping it a field rather than adding a factory function, so the shared instance and its `@JvmField` exposure to Java stay as they are.

Behaviour doesn't change. Malformed JSON still yields the default and doesn't abort the parse. Because it is a `@JvmField`, Java callers reference the field name directly, so I still need to search the project for any remaining `.e` uses, including Java sources and the comment here. A test should confirm that invalid transparency JSON parses to the DEFAULT instance and that a fresh MediationConfig starts with it.